The message-switch code depends on bare integers for the on/off state (1 open, 0 closed) and for the channel codes (1 comment, 2 praise, 3 reply, 4 system). These are repeated on both the request side and the response-parsing side with nothing tying them together. I want the meanings to have names in one place so the two sides stay consistent and are easier to read.

Right now MessageManager reads the switch state and treats only a value of 1 as on. Every other value counts as off. It then goes through the types array, calls setComment, setPraise, setReply or setSystem for codes 1 to 4, and ignores anything else. Over in AppContext, both setMessageSwitch overloads build that same state by hand with isOpen ? 1 : 0. The encoding lives in comments and in matching literals. If someone changes one side and forgets the other, nothing catches it.

I'll put named constants on MessageSwitchModel, since that model already describes the switch: open/close state values and the four message-type codes. I'll use them in the parser and in both AppContext call sites. Putting them on the model instead of MessageManager makes it the one shared reference for both the caller and the parser. The behaviour has to stay exactly the same. The constants must keep the values 1 and 0 and codes 1 through 4. Values that aren't "open" still mean off, and unknown codes are still skipped. A test should check that state 1 turns on each of the four setters for its code, that any other state turns them off, and that out-of-range codes leave the model untouched. I should also search the rest of the project for other bare uses of these literals.